Pegasus reports malformed input through more than one exception type. Format errors get their own checked FormatException, separate from the general PegasusException. The variant metadata recovery tool should report input problems through the single unchecked Pegasus exception, so callers handle one type. It should keep printing the stack trace and exiting with -1 on failure.

Right now VariantMetadataRecoverer imports FormatException and, in the main flow, has a catch for it next to the IOException catch. Both print the stack trace and call System.exit(-1) before the finally block. As part of folding format errors into PegasusException, the code this class calls probably throws PegasusException now and not FormatException, so the catch has to follow. I swap the import and the catch clause and leave the handling the same. PegasusException is turning into a RuntimeException, so the compiler would not require this catch. I keep it anyway: without it, a bad input line would escape main as an uncaught exception. The explicit catch keeps the stack trace and the -1 exit code.

Other places that still import or catch FormatException need the same update. I should check whether FormatException is removed entirely. A test should feed a malformed record and assert that PegasusException is raised.